The humidity trigger-condition screen no longer builds against the shared base activity, which now sits in a separate base package and exposes its visibility helper under a setter-style name. The screen should compile and look and behave as it does now.

HumidiConditionActivity extends BaseActivity without importing it, so the class probably used to sit in the same package as this screen. In onCreate it sets the layout, registers with EventBus, sets the title with initTitle, then calls visibility(View.VISIBLE), which probably shows some part of the title bar. The base class is now reached through ixmebex.cn.dsns_znjj.base, and the helper is setVisibility. So this screen needs the new import and the renamed call. I'm not adding a local wrapper that keeps the old name. The other condition screens (temperature, time, SOS) and the sensor screens get the same edit, and one shared name is better than aliases spread across subclasses.

The new call keeps the same View.VISIBLE argument, and the initView-then-initData order with its comment stays as it is. I still need to check that setVisibility on BaseActivity does not clash with View's setVisibility, since an Activity is not a View. A test should show that the screen opens with the title-bar element visible, just as before, and that the restored humidity values still fill the fields.